The screen test for adding filters only shows that the catalogue's Warm filter leaves some colour in the saved video and that Mono turns it grey. It never checks that Warm actually warms the picture, and it does not cover the Plain filter at all. A Warm filter that did nothing, or a Plain filter that quietly shifted colours, would pass unnoticed. The test should show that Plain keeps the clip's colours, Warm makes the picture clearly redder, and Mono makes it grey.

Today `twoFiltersGiveTwoPictures` runs two passes. Each pass picks a video from `rvVideoBeauty`, clicks rows 1 and 2 of `rv_data`, waits for `getLookupConfig()` to be set and saves. It then asserts only a saturation threshold for each: above 20 for the first pass and below 3 for the second. Saturation alone cannot tell a warmed picture from an untouched one, so the Warm case is barely tested. Row 0, which I take to be Plain, is never exercised.

I want three passes starting at row 0 and a second measure taken from the same saved file. The difference VAVG minus UAVG gives a rough red-over-blue reading. Plain should then match the source clip within 2 on both SATAVG and that difference. Comparing against `stat(clip.getPath(), …)` is better than a fixed number, because it stays correct if the test clip changes. Warm must exceed Plain's red-over-blue by more than 10. Mono keeps its saturation-below-3 check.

I store the saved path once per pass so both stats read the same file. The tolerance of 2 allows for encoding noise, but it is tight enough that a real colour change would fail the test. Making Plain match the source may require the other files to change too. Probably the Plain lookup needs to be a true identity, and the Warm lookup needs to give a clear shift. That still needs a look. The name and doc comment should describe the three outcomes.